When the user taps a push notification while the app is not running, the notification is never marked as read. The read request goes out without the user's stored login session. Tapping a push from a cold start should mark that notification read for the logged-in user, just as it does when the app is already open.

PushSplashActivity clears the notification and then calls MemberAPIManager.sendReadNotificationRequest(notifid) right away. When the app was already running, the session singleton has been set up by the normal start path. When the activity is launched straight from a push on a cold start, nothing has loaded the stored session yet. So the read request probably goes out as an anonymous user, and the server never flags the notification. The simplest fix is to call MySession.getInstance().init(appEx) before sending the request, so the stored login is restored first. I still need to check that init is idempotent when the session is already loaded. An alternative is to route through SplashActivity first, but that changes the navigation flow, and this activity only needs the session.

A test should seed a stored session for a user and open PushSplashActivity with actionid, actiontype and notifid extras. It should then wait until the notification row for that notifid has readflag set, and assert that MySession reports the user as logged on. The detail screen reached from a push may also lack a loaded eateryObj, so its says_id uses need a guard too.